On the quiz end screen, a failure while saving the score is silently swallowed. The user gets no message, and the save-score button stays disabled, so they can't retry. The sound and music players also keep their resources after the screen goes away. Saving should report failure and allow a retry, and leaving the screen should free its audio.

Inside the handler's case that processes the save-score response, the catch block for any Exception is empty. If the network call or parsing fails, nothing tells the user. The imv_quiz_savescore view is presumably disabled when the save starts, probably elsewhere in the class, which is worth checking. If so, an exception leaves it disabled forever. I'll show a message box in the catch using CommonUtils.showMsgBox with the localized CommonMessage.MSG_NETWORK_NO_ANSWER text, the same helper style the class probably uses elsewhere, and re-enable the button so the user can try again.

Separately, the activity owns mSoundPool and mMediaPlayer but never releases them. onRestart only calls super.onRestart() and finish(). I'll add onDestroy, which calls super first and then releases both players. Releasing there covers finish from onRestart as well as ordinary back navigation. If either field can be null when onDestroy runs, release would throw, so I need to confirm they're always initialized in onCreate. A test should force a save failure and check that the message appears and the button is enabled again.